The cache code and the request layer around it carry leftover naming noise that makes them harder to read and review. Parameters and locals have names that say nothing or mislead. A writer is called as if it were an output stream, a character count is called a byte count, a JSON body is called "subbed", and failure callbacks take a bare "s". There are also redundant conversions and throwaway variables. The code should read clearly and honestly, with names that match what the values are and no pointless steps. Behaviour must not change, because callers and cached files depend on it.

In CacheManager, getMD5 calls toString() on a value that is already a String before URL-encoding it, so the call does nothing. The cache lookup copies md5String into fileNamePrefix only to append ".json" to it. cacheJSONToDisk takes its body as subbedjsonString, which is unclear. It still returns early when the body is null or shorter than 10 characters, then writes through a BufferedWriter named fileOutputStream. The reader loop stores the count from an InputStreamReader in bytesRead, but read(char[]) returns characters, so the name is wrong.

I'm renaming rather than restructuring. The body becomes jsonString, the writer becomes writer, and the count becomes charsRead. I'm dropping the redundant toString() and the temporary prefix. I'm keeping the things that affect behaviour: the "utf-8" encoding, the MD5 step, the ".json" suffix, the length check, the delete-then-create sequence, and the close in finally. Cache file names are derived from the URL and must stay identical, or existing cached responses would stop being found. I'm not switching to try-with-resources or swapping StringBuffer out, since that goes beyond cleanup.

The same pass touches the callers. In RequestHandler, the s in the failure callback becomes errorBody, the s in onPostExecute becomes cachedResponse, and urlObj becomes url. Other files get clearer parameter names too, such as rating, userTransaction and category. ProductsDAO's delete method takes a pack id but says "MessageId" in its name, so that name changes, and every caller of it probably needs updating. A redundant cast goes in MyRealmMigration. The Retrofit @Query keys stay as they are. Tests should confirm that getMD5 gives the same hash for a given URL, that bodies shorter than 10 characters are still not cached, and that a cached string reads back exactly.